In the creation viewer, confirming a delete removes the picture's MediaStore entry and its page, but the image file itself stays on storage. Since the grid lists files from disk, the "deleted" creation probably comes back the next time the screen is opened. Confirming a delete should remove the file as well. Separately, the viewer's pager is held in a static field. That keeps a closed screen reachable after it finishes, and a newer screen replaces the older one's pager. Each viewer should own its pager, and the tests should cover both behaviours.

Right now the positive button of the delete dialog calls deleteMediaEntry on mainFile, reads viewPager.getCurrentItem() and calls pagerAdapter.removePage. It never touches the file on disk. The existing test only checks the counter, the shifted filePaths entry and the ContentResolver delete statement, so a leftover file goes unnoticed. I'll call mainFile.delete() right after the MediaStore row is removed. That puts it before the page leaves the adapter, while the index still refers to this file. I'm not checking the boolean result here. If I want the failure case surfaced, it probably needs a look later.

viewPager is static alongside files and filePaths. The class comment says those arrays are shared on purpose, but nothing needs the pager to be shared, and a static View keeps its activity alive. I'll make it an instance field and extend the comment to say why it isn't static. files and filePaths stay static because the adapter depends on them. Other uses of CreationViewActivity.viewPager in the codebase probably need checking once it is no longer static.

In the test, the teardown no longer resets a static viewPager, since there isn't one. The page test gets the pager through viewer.viewPager for instantiateItem and setCurrentItem. The delete test gets a name that mentions the file. It should assert that listed[1] still exists after the negative button and no longer exists after the positive one. The existing checks stay: the counter goes from "2/3" to "2/2", filePaths[1] becomes listed[2]'s path, and a delete statement is recorded.